Code that uses the pull-to-refresh and load-more library is very hard to read. The handler base class, the header/footer adapter wrapper, its click interfaces and the refresh-layout methods all go by names like b_2, a_2, a_2.d, a(), g(), n() and c(). A reader cannot tell whether a call starts a refresh, stops one, or finishes a load-more without looking it up. Every caller should use the library's descriptive API names, such as PtrDefaultHandler, refreshComplete and isLoadMoreEnable. List behaviour must stay exactly as it is today.

In the article home fragment, the reload button calls startLoading and then pullview.a(true) to kick off a refresh. The list is built by wrapping the article adapter in com.chanven.lib.cptr.b.a_2. A click listener of type a_2.d is registered through a(...), and a long-click listener of type a_2.e, whose callback method is itself called a, is registered the same way. The refresh handler is an anonymous b_2 with an empty onRefreshBegin. After a reload, n() is checked before load-more is re-enabled. Every response path, whether no permission, error, null result or success, calls g() to stop the refresh indicator. The paging branch calls c(true) when currentPage is below the total page count and c(false) otherwise. None of these names says what it does.

The same library appears across the app. The order list, related news and live audit screens all use the same b_2, a_2 and loadmore.f types with the same single-letter calls. So this cannot be a local cleanup. Every caller moves to the descriptive names together: PtrDefaultHandler for the handler, recyclerview.RecyclerAdapterWithHF for the wrapper, and OnItemClickListener and OnItemLongClickListener for its listeners. On the layout, autoRefresh, refreshComplete, isLoadMoreEnable and loadMoreComplete replace a, g, n and c. Other screens I have not opened yet probably make the same calls and still need a look.

Each rename is one to one, and I keep the arguments. a(true) becomes autoRefresh(true), while the zero-argument h() in the order list maps to autoRefresh(). c(true) and c(false) keep their boolean in loadMoreComplete. I considered wrapping the library behind a small helper of our own. That would add a layer and still leave the old names inside it, when the goal is simply that call sites read clearly. Calls that are already readable stay unchanged: setLoadMoreEnable, setLoadMoreFail, setEnabled(false) and setPtrHandler. The OnLoadMoreListener import in this file is already in its readable form.

The spot that needs care is the long-click listener. Its override changes from a(...) to onItemLongClick(...), and the parameter type changes with it. If the override name does not match the interface exactly, the anonymous class will not compile. The onItemClick override keeps its name but takes the new wrapper type. The fully qualified class name is written out in several places in this fragment, so every occurrence has to be updated, or the compiler will flag a type mismatch between the wrapper and the listener parameter.

I am deliberately not touching any behaviour. The order of startLoading before the refresh call stays. The pullview null guards in the callbacks stay. The paging condition stays, and so does the way click and long-click positions are passed on. Changing any of that belongs in separate work, not in a naming pass.

Verification starts with the whole project compiling once every import and call site uses the new names. On the device, a test should confirm four things. The reload button shows the loading view and then triggers a refresh. The refresh indicator stops on the no-permission, error, null and success paths. Load-more reports more pages only while currentPage is below getTotalPages. Item click and long click on the home list still reach their handlers.